The shared click helper in the extensions package is called `setOnClick`. The name reads like a thin alias of the platform listener and does not say that it probably guards against rapid repeat taps. I want the helper to carry a name that states that behaviour, with every caller, including the add-text colour swatches, using it, so readers know what a tap handler does.

In `AddColorAdapter`, `btnColor` is wired through the extension `setOnClick`. The handler casts `callback` back to `DialogAddTextHolder` and works on its `text` and `colorAdapter`. The new name implies the helper debounces, but that needs a check in the extension itself. The rename does not touch the handler body, so the cast and the colour update stay exactly as they are. The only changes here are the import and the call to `setDebouncedClickListener`.

I could keep `setOnClick` as a deprecated alias. There is little gain in that: the call sites are known, and several other adapters, fragments and `ImagePreviewActivity` move in the same sweep, so the old import should disappear everywhere. The same pass aligns `setVisibleOrGone` and `getStatusBarHeight` in other files. Any leftover import of the old name has to be found project-wide. A test should pin down that two taps on a swatch in quick succession still apply the colour once and that a single tap behaves as before.